The Huggy Wuggy tick procedures and related code are full of casts that do nothing: integer literals wrapped in (int), Mth.nextInt results cast to int, entity-data reads cast to boolean, and a Math.round around a value that is already whole. They make already long entity-data lines harder to read and review, and they hint at conversions that never happen. I want these redundant casts gone from the idle-animation procedure and the other Huggy Wuggy code, with every counter, timer and animation value behaving exactly as it does today.

In HuggyWuggyIdleTickUpdateProcedure, every entity-data write puts an explicit (int) in front of its value. That covers the literal 0 for DATA_IdleAnimationPlay, the Mth.nextInt(RandomSource.create(), 100, 200) roll for DATA_IdleCooldown, and the read-modify-write expressions that decrement the cooldown or increment the play counter. Mth.nextInt already returns an int, and 0 is already an int. The ternary read for these keys probably yields an Integer on one side and the int literal 0 on the other, so it unboxes to int, and the added or subtracted 1 keeps it an int. None of these casts changes a value. Each one adds a layer of parentheses to lines that are already hard to follow.

The same noise appears in the sibling procedures. The attack procedure writes (int) (37), (int) (40), (int) (70) and similar into DATA_jumpscare, DATA_can_attack and DATA_jumpscareType. The broken-blocks procedure uses (int) 22 and (int) 18, and resets its loop variables with (double) -1 and (int) 0. The model and the can-move return procedures cast boolean entity-data reads to (boolean). The fix in each place is to delete the cast and leave the expression alone. I am keeping the instanceof-pattern ternaries as they are, even though a helper that reads a counter once would shorten them a lot. That would be a structural refactor, and it would mix behaviour-sensitive edits into what should be a purely cosmetic pass.

A few spots need care, because removing a cast there could change something. In the attack procedure, Math.round(Mth.nextInt(RandomSource.create(), 0, 1)) promotes the int to float and rounds it back to int. For the values 0 and 1 that is the identity, so passing the Mth.nextInt result straight through gives the same distribution. In the broken-blocks loops, x2 and z2 are probably double fields, so assigning -1 widens implicitly to -1.0 and the look-angle scaling stays the same. y2 and y are probably int, so y2 + 1 needs no cast. I should check those field declarations before deleting the casts. If any of them is narrower or of a different type than I expect, the assignment either won't compile or will quietly change meaning. For the (boolean) reads, the accessor should be typed Boolean, so unboxing happens either way. The && in the can-move procedure and the ternary with false in KissyMissyCanMoveReturnProcedure both still resolve to boolean.

The idle logic itself must stay exactly as it is. When the mob is aggressive or has a target, the play counter goes to 0 and a new cooldown between 100 and 200 inclusive is rolled. When both horizontal motion components are within ±0.05, a positive cooldown counts down by one each tick. Otherwise, while DATA_IdleAnimation is 0, the play counter increments while below 100. It resets, together with a fresh cooldown, once it reaches 100 or more. Moving without a target leaves both counters untouched. None of these comparisons or bounds should move.

Other files in the project probably contain the same cast pattern, for example the rest of the jumpscare procedure that writes DATA_TargetPosX/Y/Z. I'll sweep those in the same pass so the style stays consistent, using the same rule everywhere: remove a cast only when the expression already has the target type, or widens to it implicitly.

Since nothing should change at runtime, the main check is that the project still compiles without new warnings. A behavioural test of the idle procedure is still worthwhile as a guard. It should assert that an aggressive mob ends up with play 0 and a cooldown in the 100 to 200 range. It should assert that a still mob's cooldown drops by one per tick, and that the play counter climbs to 100, resets to 0 and re-rolls the cooldown on that same tick. It should also assert that a moving mob with no target keeps both counters fixed. For the attack path, the test should check that the attack animation index is only ever 0 or 1.